On the screen for opening the YS service, tapping "get SMS code" several times starts overlapping countdowns that fight over the button label. If the user leaves the screen, the countdown keeps running. Network failures on the SMS-code request and the open-service request fail silently. The label should show a single countdown, the countdown should stop when the screen goes away, and the user should be told when a request fails because of the network.

When the SMS-code call succeeds, the current code creates a new MyCount(90000, 1000) and starts it, keeping no reference to it. The click listener stays attached, so a second press during the countdown starts a second timer. Both then update tv_getmsm and the label flickers between two values. Since nothing keeps the timer, nothing can cancel it. It outlives the activity and keeps touching views after onDestroy. I'll store the timer in a myCount field. Before creating a new one, I cancel the old one, so a repeat press restarts the countdown cleanly. I also cancel it in an onDestroy override before calling super.

Disabling the button during the countdown would be another fix, but it changes the interaction, and the existing comment explicitly notes that the button stays pressable. Cancel-and-restart is the smaller change. It also covers the -2 token-refresh path, which calls smsCode again and could otherwise start a second timer. Both onFailure callbacks, for smsCode and the open-service call, are empty today. I'll show TongDialog with R.string.net_err there, probably the same dialog the rest of the screen uses. A test should check that tapping twice leaves only one countdown driving the label, that destroying the activity stops the ticks, and that a failed request shows the network-error dialog.